The drop-down filter menus for the monthly-payment store talk to the filter library through names that say nothing about what they do. The adapter implements `b`, the listener type is `a_2`, dp conversion is `c.d`, and builder calls are `.a(...)` and `.b(...)`. The same letter means different things in different places, so the code is hard to read and easy to get wrong. I want this adapter, and the classes that share these types, to use the library's descriptive API names. Menus, selections, margins and padding must behave exactly as they do now.

The adapter implements the library's menu interface, which appears here as `b`. It holds its done-listener as `a_2` and converts dp to pixels with `c.d`. It builds four menu views. Two are single lists configured with `.b(adapter)` and `.b(click listener)`, then filled with `f(data, -1)`. One is a two-level list configured with `.a(left adapter)`, `.b(right adapter)`, `.a(left click)` and `.a(right click)`, then filled with `d(data, 1)` and `e(data.get(1).subItems, -1)`. The last is a grid configured with `.a(adapter)` and `.a(click listener)`, then filled with `f(data, -1)`. The empty-children check in the left-click callback calls `com.baiiu.filter.c.a_2.e(child)`. That `a_2` sits in a different package from the listener `a_2`, which shows how misleading these names are.

The real problem is readability and how easy the code is to break. On a single list `.b` sets both the adapter and the click listener. On the grid `.a` does the same two jobs. On the double list `.a` and `.b` split by side and by role. Nobody reading the code can tell which overload is meant without opening the library. The getBottomMargin comment even repeats `c.d(mContext, 140)` as if that explained anything.

I will point every reference at the library's readable API and change nothing else. That means `MenuAdapter`, `OnFilterDoneListener`, `SimpleTextAdapter` and `OnFilterItemClickListener`. It also means `UIUtil.dp` for the conversion and `CommonUtil.isEmpty` for the empty check. The single list and the grid take `adapter`, `onItemClick` and `setList`. The double list takes `leftAdapter`, `rightAdapter`, `onLeftItemClickListener`, `onRightItemClickListener`, `setLeftList` and `setRightList`, and its callback types become `DoubleListView.OnLeftItemClickListener` and `OnRightItemClickListener`. Another option would be thin wrapper methods in the app that hide the cryptic calls. That only adds a layer, and every other class that uses the library would still carry the old names. Renaming at the call sites is simpler, and the fix matches in every file. I will also update the getBottomMargin comment so it names `UIUtil.dp`.

The listener type crosses file boundaries, so this adapter cannot change on its own. The category `DropMenuAdapter` needs the same treatment, including its one fully qualified `com.baiiu.filter.c.c.d` call. `DoubleGridView` and `BetterDoubleGridView` store and accept the listener, so their fields and `setOnFilterDoneListener` signatures change as well. `BookRoomTwoLevelFragment` implements the listener and calls `mDropDownMenu.c(...)`, which becomes `setPositionIndicatorText`. Other callers that build this adapter with a listener probably need a look too, because the constructor's parameter type changes.

The edge cases are about keeping behaviour the same. getBottomMargin must still return 0 for position 2 and 140 dp for every other position. Every padding value stays the same: 15 on the list items; 44 and 30 on the double list's left and right sides, with 15 vertical; and 3 vertical on the grid. The initial checked positions stay -1 everywhere except the double list's left side, which stays at 1. The right side is still seeded from the sub-items at index 1. In the left-click callback, an empty sub-list must still write category, an empty subCategory and position 1 into the shared selection before the filter completes. I will leave the grid's use of `context`, rather than `mContext`, exactly as it is, because changing it is outside this job.

A test should check that the project compiles against the renamed API, since that is most of the risk here. It should then check that getBottomMargin returns 0 for position 2 and a positive dp value otherwise. It should confirm that each menu starts with the same selection as before, with the left side of the two-level list on index 1. Finally, choosing a left option with no sub-items should complete the filter with an empty subCategory.